The real-exam card view has fallen out of step with the renamed data model, title-state class and layout bindings that the rest of the CMS module now uses. Other views such as the info card and the search modules have already moved to the new names. This one still refers to the old ones, so the module probably no longer builds. The real-exam view should use the current names and behave exactly as before: the same tab handling, span counts, indicator toggle, title, "more" link and click tracking.

Today RealExamView reads everything through the old names. It takes the exam payload from data.exam and the module settings from data.config. It treats the outer list of categories as examComponentInfoList, which is the same name as the inner list of items in each category, so the code reads poorly. It also reaches views through binding.pagerIndicator, binding.gpTabLayout and binding.titleView. The title state is built with mainTitle, leftIcon and showMoreIcon, taken from titleValue, iconValue and moreJumpModuleBOValue.textValue. The more URL is exam.moreQueryUrl.

These names have been renamed at their source. The other views that change at the same time show the pattern. InfoCardView now reads moduleConfig.title, moduleConfig.icon and moreJumpModuleBO.moreTitle, and the search module views use the new binding ids. For RealExamView I expect the template data to expose realExamData and moduleConfig. Its outer list should be examCategoryInfoList, while each category keeps examComponentInfoList and categoryName. The payload should carry queryMoreUrl, and the layout ids should be indicator, boundsGroup and titleBar. The CMSItemTitleUiState parameters look renamed to title, iconUrl and hasMore. I still need to check these against the actual declarations before relying on them. The upside is that the category/item naming clash goes away.

I considered leaving the view alone and adding compatibility accessors or aliases under the old names on the model. I'm against that. It would keep two names for every field and hide the new outer/inner distinction, and it would not help with the binding ids, which come from the layout. Renaming in place is the smallest change and matches what the sibling views do. I'll keep named arguments for CMSItemTitleUiState, even though InfoCardView passes them by position, because three arguments in a row, two of them strings, are easy to mix up.

Behaviour should stay unchanged, so I'll keep each condition as it is. With exactly one category, the tab group is hidden and spanCount is the item count capped at 3. Otherwise the group is shown and spanCount is 3. The loop that adds or removes tabs until tabCount matches the category count stays as it is. The selected position is still coerced to at least 0, so no selection shows the first category. The "more" icon and the listener are still both guarded by the same test: the more title and the query URL must both be non-blank. The tab-selected callback further down in the class also reads the category list by position, so it has to move to realExamData.examCategoryInfoList as well, or tab switching breaks. The recycleView and tabLayout ids do not change, and neither do the trackExamViewAllClick call or RealExamConfig.shouldHideIndicator.

One thing in the current code stays as it is. A single category with zero items would give spanCount 0, and the view does not guard against that. I'm renaming, not changing that logic.

For tests, the module compiling is the first check. Beyond that, a bind test should cover four cases. One category with two items should give spanCount 2 and hide boundsGroup. Several categories should give spanCount 3 with one tab per category, labelled from categoryName. A blank moreTitle or a blank queryMoreUrl should give hasMore false and leave no more-click listener. Selecting the second tab should submit that category's examComponentInfoList to the adapter.